The password-encoding routine in BancoDados is confusing to read. Its error log prints a value labelled "i1" that comes from a different variable. I want the variable names and the log to agree so failures can be diagnosed, with the encoded output left exactly as it is.

The loop takes each of the 15 characters of senhaOrig and looks it up in the table cs. It then shifts the found index by the position plus one, wraps it past 106, and appends the resulting character. Today x1 is the scan counter and i1 holds the found index, which defaults to 106 when the character is missing. The catch block prints x1 under the label "i1". So anyone reading the log or the code has to keep remembering that the names are crossed. I'll swap the roles: i1 becomes the counter and x1 holds the looked-up index. Then the diagnostic can print i1 under the label "i1" and still report the same scan position it reports now. The other option is to just relabel the format string, but that leaves the body's naming as muddled as before.

This is purely a rename. The default of 106, the shift by i + 1, the wrap condition and the character appended all stay the same. A test should encode a few known inputs and check the output is unchanged. Those inputs should include a character not in cs and positions where the shifted index wraps. A senhaOrig shorter than 15 characters should still land in the catch block.